Across the certificate print views, including ReCertPrint, the code decides what happens after a JFace dialog closes by comparing its return value with a bare literal 0. One case is the new-certificate-code dialog, which leads to a certificate ID change. Another is the single-print dialog, which leads to the printed row being removed. A reader has to know that 0 means OK. The related comments also talk about "a return value of 0". These checks should say plainly that they react to the OK result, and behaviour must stay exactly the same.

In ReCertPrint there are two places that branch on a dialog's open() result. The first is the CertNewCodePrint dialog. When its result equals 0, the view builds a CertOperationPrint and calls changeCertId using the new code. The second is the SingleSetPrintDialog. When it returns 0, the view calls deleteData(), which reloads the current page so the printed row drops out. Both dialogs are probably JFace Window subclasses, and in that case 0 is Window.OK. The magic number hides that meaning, and the comment above the print check repeats "0" instead of saying OK. The same pattern is being cleaned up in InstallrationPrint, AlterItemPrint and CertExtend, so this file should match them.

The fix is to compare against Window.OK, which means adding an import of org.eclipse.jface.window.Window. I could instead use IDialogConstants.OK_ID or define a local constant, but open() returns a Window return code and not a button ID. Using Window.OK also keeps this file in line with the sibling views. Since the value stays 0, nothing changes at runtime: CANCEL and any other code still leave the list and the certificate untouched. I'll reword the comment before the print check so it talks about OK while keeping its meaning, which is that other results leave the list unchanged. The existing Chinese note about deleting after a successful print stays.

One thing I still need to check is whether CertNewCodePrint and SingleSetPrintDialog actually return Window.OK on success and don't return some custom 0 code. That would only affect how clear the new wording is, not behaviour. A test should confirm that an OK result triggers changeCertId or deleteData, and that a cancel result triggers neither.